The coroutine that loads the regular event type id writes its results into HomeActivity fields named lastPauseMillis, lastRefreshMillis and lastResumeMillis. Those names describe lifecycle timestamps, not event type ids, so anyone reading HomeActivity or this class is misled about what the values mean. The coroutine should store the regular, birthday and anniversary type ids under names that say what they are. Its doc comment and its database import should match the rest of the codebase. The behaviour should stay the same.

Today invokeSuspend gets the database through AppHelper.getDatabase. It looks up the id for the localized R.string.regular_event title with findIdByName and stores it in HomeActivity.lastPauseMillis. It then puts 500L into lastRefreshMillis and 1000L into lastResumeMillis. Those three statics really hold event type ids: regular, birthday and anniversary. The misleading names are the whole problem. The method also reads HomeActivity.eventsLiveData into a local that nothing uses, and the class implements the raw Function1.

The plan is to rename the HomeActivity fields to regularEventTypeId, birthdayEventTypeId and anniversaryEventTypeId and write to those. I will drop the unused eventsLiveData local, type the interface as Function1<Object, Object>, and point the AppDatabase import at app.data, which DefaultEventTypesInit also uses now. I could keep the old fields and add aliases, but then the lifecycle-sounding names would still be there. A clean rename is better.

Every other reader or writer of those statics has to move to the new names. That includes DefaultEventTypesInit, whose comment already talks about storing the birthday, anniversary and regular ids on HomeActivity. I still need to check its body and any other users. The 500 and 1000 constants and the lookup by the current-locale title stay exactly as they are. That means a locale change still finds a different title, which I am not addressing here. A test should run the coroutine against a database that holds a known regular event type. It should then assert that regularEventTypeId equals that id, birthdayEventTypeId is 500 and anniversaryEventTypeId is 1000, and that the result is Unit.INSTANCE.